In RequirementEditPanel, two local variable names say the wrong thing. In the documentation panel builder, the container that holds the "Documentation: " label is called `label`, though it is a panel and not a label. When filling in fields, the requirement's rank is kept in a variable called `name`. Rename both so they say what they hold, with no change in behaviour. Names that mislead make later edits error-prone.

In createDocumentationPanel, a JPanel with a BorderLayout is named `label`, and the real JLabel is `documentationLabel`. A reader can easily mix them up and attach a mnemonic or setLabelFor to the wrong one. I'll call it `labelPanel` and change its two uses: the add of the JLabel at "West", and the add of the panel to `result` at "North". In the refresh code, `name` holds `requirement.getRank()`, gets replaced by "<Unspecified>" when it is null or blank after trim, and is then passed to `rankField.setText`. The comment already calls it a rank, so `rank` is the honest name. I'll update every use inside the method: the null and trim check, the reassignment, and the setText call.

This is only a rename inside two methods. The layout constraints, mnemonic, editor setup and the blank-rank fallback stay exactly as they are. Neither variable leaves its method, so nothing else needs to change. I also want to avoid clashes with nearby identifiers. `rank` probably doesn't shadow a field, but I'll check the class before settling on it. A test, if any, would check that a null or whitespace-only rank still shows "<Unspecified>" and that a real rank shows as is.